When a user finishes every task in today's study plan, the app shows nothing. We want a congratulation dialog, shown at most once a day, so the user sees the plan is complete. It must not appear when the screen can't host a dialog.

PracticeScheduleManager already reads a cached plan result, and that result carries an allFinished flag. Nothing acts on that flag to tell the user they are done. I'm adding an entry point that a screen calls with its support FragmentManager. It returns quietly if the manager is null, if isStateSaved is true (a commit then would throw), if there is no cached result, or if not all tasks are finished. For the once-a-day limit I'm using the existing TimedGate with the key "study_plan_complete_dialog" instead of a new preference. I call markShown before launching StudyPlanDialogFragment, so a re-entrant call can't show it twice.

The calling screens still need to invoke this. I probably also need to confirm that the gate resets daily and that the dialog's launch accepts the result. Tests should check that a finished plan shows the dialog once and then stays suppressed. They should also check that an unfinished plan, a null manager or a saved state shows nothing and leaves the gate unmarked.